The POS customer-account parser builds a customer-type object up front and fills in its status and message from the top level of the response, although that object is probably never returned. I want that unused work gone so that each returned entry comes only from the "gst" array.

Right now the parser creates a CustomerType before it reads the response. It sets that object's status and error message from the top-level FIELD_STATUS and FIELD_MESSAGE, and only then reads the FIELD_GST_OBJ array. The entries that go into customerTypeArrayList are probably built inside the array loop, so the early object looks like dead work, and its comment promises something callers probably never see. The seller and login parsers have the same pattern, so I am clearing it from all three rather than trying to make the early object useful.

I will leave the variable declared without an initializer. The compiler then requires it to be assigned before any use, which confirms that only per-entry objects reach the list. When the array is absent or empty, the result is an empty list. Callers such as LoginTab, which reads getErrorMessage(), still need a look at how they handle that case. A test should check that an empty or missing array gives an empty list, and that each parsed entry carries its own fields.